The frames screen calls ad methods under short, unclear names such as c(), v(), b(), e() and AdSize.a(). These are not the names the Google Mobile Ads SDK publishes, so the screen does not build cleanly against it. If the callbacks do not hook up, the save, gallery, camera and beauty buttons may never carry on after an interstitial closes. I want the screen to use the SDK's documented names so that it builds, failure messages are logged, the adaptive banner is sized, and each button still does its job whether an ad shows, fails to show, or none is loaded.

Right now the frames activity loads an interstitial in onCreate and logs failures with i.c(). Its banner size comes from AdSize.a(this, adWidth), and the banner listener overrides v() and calls error.c() in onAdFailedToLoad. Each of the four buttons (save, gallery, camera, beauty) uses the same pattern. If interstitialAd is non-null, it shows the ad and attaches a FullScreenContentCallback. That callback overrides b() to continue the normal flow and e() to null out interstitialAd. In onAdFailedToShowFullScreenContent it nulls the field and calls b() directly. The comments near the save and gallery handlers also describe the flow in terms of b() and e().

Those short names are not what the published SDK declares on LoadAdError, AdSize, AdListener or FullScreenContentCallback. I can't tell what they are meant to bind to. Every one of these overrides carries @Override, so against the real SDK the class fails to compile rather than quietly skipping the callbacks. Either way the intent is plain from context. b() is the dismissal hook, because it resumes navigation. e() is the "shown" hook, because it clears the ad with a "The ad was shown." log. v() is onAdLoaded, given its log text. c() returns the error message, and AdSize.a(this, width) is the current-orientation anchored adaptive banner size.

So the fix is a straight rename to the documented names. getMessage() replaces c(). getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces AdSize.a. onAdLoaded replaces v(). onAdDismissedFullScreenContent replaces b(), both as the override and as the direct call in the failure path. onAdShowedFullScreenContent replaces e(). I could instead pull the four nearly identical anonymous callbacks into one helper that takes a Runnable, since the repetition invites it. But that changes structure at the same time as names, and I want this change to leave behaviour exactly as it is. Keeping each anonymous class in place makes the rename easy to check line by line.

The edge cases I care about all stay the same after the rename. When show fails, interstitialAd is still cleared and the dismissal method is still invoked by hand, so the user lands in BlenderAlbum, the picker, the camera, or sees beautyLayout. Once an ad shows, onAdShowedFullScreenContent nulls the field, so each loaded ad appears at most once. Since loadInterstitialAd only runs in onCreate, later clicks fall through to the else branch. I also update the two comments so they name onAdDismissedFullScreenContent and onAdShowedFullScreenContent instead of b() and e(); otherwise they would point at methods that no longer exist.

The same unclear names appear elsewhere and need the same treatment so the project builds as a whole. MainActivity swaps its z5.* imports and k6.a_2 field for the com.google.android.gms.ads types. EditImageActivity uses show and setFullScreenContentCallback instead of e and c, and calls logEvent on analytics. Splash_activity gets onAdClicked, onAdImpression, getMessage and the adaptive banner size. This file's imports are probably already the public SDK types, since it names InterstitialAd, LoadAdError and AdSize directly, but I'll confirm that when building. I also still need to check the other changed files for any leftover short-named calls.

For tests, the first bar is that the module compiles against the published ads SDK. Beyond that, I want tests that drive the FullScreenContentCallback by hand for each button. Dismissal should trigger that button's action. A failed show should clear interstitialAd and trigger the same action. A shown ad should clear interstitialAd so the next click takes the no-ad path. A banner load failure should log getMessage().